The firmware update screens run some of their dispatch work the wrong way. A node's deferred work is scheduled with the short delay when it should wait the longer one. Bootloader software-version rows and the node list fragment are updated through helper entry points that no longer fit how those classes handle state changes. The node work should wait the longer delay, and rows and the node list should refresh correctly when their state or the gateway session changes.

In DispatchConsumer the node-address case posts the NodeManager work through the gateway model settings' postDelayed using NodeManager.SCHEDULE_DELAY. That work should run after NodeManager.LONG_DELAY. The comment next to it has to name the same constant. The unboxing of the address, and the fact that the work runs on the main-thread poster and not inline, stay as they are.

Case 6 calls FupSwVersionRow.updateState, and case 7 calls the static FupNodeListFragment.onSessionChanged. For case 6 I switch to FupSwVersionRow.applyState with the same row and BootloaderSwVersion.State arguments. applyState probably lives in the row class, so I need to check that it exists there with that signature. For case 7 I call bindAdapter directly on the fragment and pass the Optional gateway. That means bindAdapter in FupNodeListFragment changes from private to public final. Calling it directly is simpler than keeping a static trampoline around. Its behaviour stays the same: it builds an adapter from optGateway.orElse(null).

A test should check three things. The scheduled work should use LONG_DELAY. An empty Optional should still bind an adapter with a null gateway. Case 6 should apply the state to the row it is given.